ColorOrAppListAdapter still refers to the check-mark drawable through DrawableIds2 and types the fragment's activity with an unclear short class name. It should use the same drawable-id holder and the real FragmentActivity type as the rest of the code, so it stays readable and compiles cleanly with the cleaned-up sources.

In the color branch of getView, the adapter shows a check mark only on the swatch where selectedPosition equals the row. It sets cpv_preset_checked from DrawableIds2, and otherwise passes resource 0 to clear the image. In the default, app-list branch, it gets the activity from the weakly held ItemSelectionFragment and stores it in a variable typed androidx.fragment.app.p. That name is unclear. getActivity() returns a FragmentActivity, so I type the variable that way. The new runnables in other files also take a FragmentActivity. The app icon listeners already use DrawableIds.ic_unknown_icon_48, so I move cpv_preset_checked to DrawableIds as well.

Behaviour should not change. It still needs a look that cpv_preset_checked really exists on DrawableIds with the same value. If not, I add it there, or keep DrawableIds2 for this one resource. The activity can still be null, and the icon branch checks for that. A small test should pin down that only the selected swatch gets the check mark and that the other swatches are cleared.